The four folder loaders (FileLoader, VideoLoader, HideDataStore, PicLoader) each copy the same code to open the "hidegroup" folder database through HideStorage and start a session. Each also carries a dead null-DAO guard. Collapse this into one shared way to open the database, so the loaders cannot drift apart.

Today every loader keeps a Context, a nullable DAO and a nullable GroupDaoSession. Its public initDao builds a GroupDaoMaster.UpgradingHelper, using HideStorage.getDatabaseName(context, "hidegroup") for the name. It gets a writable database, wraps it in a GroupDaoMaster, creates a session and takes its own DAO. initDao is public, but the constructor always calls it and assigns the DAO, so the `dao != null` checks and the pre-filled empty ArrayList in the query methods protect nothing. The database opening lives in four places.

I'll put a static openSession(Context) on GroupDaoMaster, beside createSession. The naming through HideStorage then sits next to UpgradingHelper in one place. I prefer this to a shared base loader class because the loaders return different DAO types. Each loader then holds a final DAO taken from openSession in its constructor, and each query returns the query builder's list() directly. initDao goes away, so any outside callers of it probably need checking. A test should confirm that each loader still reads from the same named database and gets back an empty list when a group has no folders.